When a song download breaks off partway, the half-written file stays in the music cache and is later treated as the cached song, so playback uses a truncated file. A failed download should leave nothing behind, so the song is streamed instead. The connection and file streams should also be released even when the copy fails.

Right now the HTTP_OK branch opens the input stream and a FileOutputStream on cacheFile, copies in 4096-byte chunks, and only closes the streams and disconnects after the loop finishes. If read throws partway, control jumps to the catch, which logs and returns false. The streams are never closed, the connection is never disconnected, and cacheFile holds whatever bytes arrived. Since the next lookup probably only checks whether the file exists, that fragment is served as the cached song.

I will wrap both streams in try-with-resources, with a finally that calls connection.disconnect(), so cleanup happens on every path. In the catch I will delete cacheFile, which fixes the truncated cache. Deleting there also covers exceptions raised before the file is created, because delete on a missing file just returns false. The test server needs a "cut" song that sends a 200 response, writes a few bytes and then drops the connection. The test should check that playback falls back to streaming from the URL and that the MusicCache directory stays empty afterwards.